Ringtone playback and the "is something already playing?" checks on the call and wait-mode screens do not go through one shared audio player. Several separate player singletons exist, so a screen that asks whether audio is playing may consult a different player from the one that started the ringtone, and could ring over audio that is already playing. The wanted outcome is that starting, stopping and checking the ringtone all use the same single player instance, so the rule "only ring when nothing else is playing" holds everywhere.

Right now startRingtone takes AudioPlayerManager.getInstance(), resets it, and builds a new MediaPlayer into its player field. It records the uri and steps state through 1, 2 and 3 around setDataSource and prepareAsync, enables looping, and wires the manager's listener for completion, error, buffering and prepared. On any exception it sets state to 10 and nulls player and uri. stopRingtone only calls reset on the same manager. The call screens decide whether to ring by reading mediaPlayer from other singletons: VideoChatFragment uses RingtonePlayer, and the two WaitModeFragment variants use another AudioPlayerManager and MediaPlayerManager. Because these are probably distinct objects, their isPlaying checks probably never see the ringtone started here. That breaks the guard.

I'm pointing every caller at the single AudioPlayer in com.lorvavan.chat.utility, and I'm using its mediaPlayer field here so the name matches what the fragments read. I could have made each screen check all the old singletons, but that spreads the problem instead of removing it. The start sequence, the state codes and the failure handling stay as they are. Only the owning class and the field name change.

Edge cases: a null mediaPlayer counts as not playing, and the failure path leaves it null, so a failed ringtone won't block later ones. Because prepareAsync returns before playback begins, isPlaying is probably false for a short window, and a second check in that window could start another ring. I'll note that. The remaining callers of the old classes still need a look before those classes go. A test should check three things. After startRingtone, AudioPlayer.getInstance().mediaPlayer is the looping player that the fragments see. stopRingtone resets that same instance. A failing data source leaves state 10 with a null player and uri.